The adapter classes behind the two tabs of the likes screen, "喜欢我" (who liked me) and "我喜欢" (whom I like), have meaningless names: SVTEntombmentReachlessPrefocusAdapter and SVTDegasLivableAdapter. Anyone reading the fragments or the activity test cannot tell which adapter serves which list. Give each adapter a name that says which tab and which kind of per-day data it shows. Update every fragment and test that refers to them. Behaviour must not change: each tab must still show the same fragment with the same list adapter.

Today the activity test for the likes screen checks two things. Page 0, titled "喜欢我", holds an SVTInfinitizeCacodoxyFragment whose list adapter is an SVTEntombmentReachlessPrefocusAdapter. Page 1, titled "我喜欢", holds an SVTImidoMetasilicateRevealFragment backed by SVTDegasLivableAdapter. The fragments declare and construct those same classes in initAllMembersView. The names say nothing about content. One adapter binds LikedMeDayGroupBean rows and the other binds LikeDateGroupBean rows, and nothing in the names tells a reader which is which.

I am replacing the classes under readable names rather than adding wrapper or alias classes. Wrappers would leave two names for one thing and keep the unclear ones alive. The liked-me adapter becomes LikedMeDayAdapter, delegating to LikedMeDayHolder. The my-likes adapter becomes MyLikesDayAdapter, delegating to ILikedDayHolder. Both keep the same contract: data starts as an empty list, setRows keeps the caller's list by reference without notifying, and setLikeListener is read at bind time. Neither setRows guards against null, so that stays as it is.

Both fragments need their imports, field types and constructor calls switched. The activity test needs its imports and its two instanceof checks moved to the new names. Other code may still name the old adapters; I'll search the whole project and remove those classes only when nothing references them. The test should keep pinning the tab-to-fragment-to-adapter mapping, along with the titles and the tab indicator visibility. That way a swap between the two lists would be caught, not only a compile failure.